Signing fails in a few ordinary cases. When a signed file's name has non-ASCII characters, such as "Łódź.txt", the SignedInfo bytes depend on the platform's default charset, so the signature may not verify elsewhere. If the input document already has a ds:Signature without an Id attribute, adding a new signature crashes instead of picking the next free Id. The signed output file is also never explicitly closed. We need signatures that verify regardless of platform encoding, tolerance of existing Id-less signatures, and output files that are fully written when signing returns.

In the signature-value step, the canonical SignedInfo bytes from `canonicalizeSubtree` become a String with `new String(signedInfoCanonized)`. The "<ds:SignedInfo>" replacement runs on that String, and it is turned back into bytes with `getBytes()` before `signature.update`. Both conversions use the default charset. Canonical XML output is probably UTF-8, so on a non-UTF-8 platform any non-ASCII character in SignedInfo is decoded and re-encoded wrongly. A Reference URI like "Łódź.txt" is such a character. A verifier canonicalizes the real document and gets different bytes. I considered dropping the String round trip, but the namespace rewrite works on text. So I'll keep it and pass `StandardCharsets.UTF_8` explicitly in both directions.

`isSignatureIdExists` calls `getNamedItem("Id").getTextContent()` on every existing signature. `getNamedItem` returns null when the attribute is absent, so a pre-existing `<ds:Signature/>` without an Id throws a NullPointerException. I'll fetch the Node first and skip it when it is null. A signature with no Id simply can't collide with any candidate Id, so skipping it is the right meaning.

In `render`, the branches that write to the input file or to the default "podpis.xml." file open a FileOutputStream, call `output`, and never close it. I'll close the stream after `output` in both branches. Since `close` throws IOException, I'll widen the `render` signature from FileNotFoundException to IOException. Callers that caught FileNotFoundException specifically still need a look.

The tests should cover both cases. One signs a document plus a file named "Łódź.txt" and checks the reference URIs and that "S-1" verifies. Another starts from a document that already holds an Id-less ds:Signature, signs twice, and expects the third Signature element to carry "S-2" and verify. The captured PrintStreams should use UTF-8 too, so non-ASCII output compares predictably.